The Bill Pay screen fails on ordinary problems. When the portal is unreachable or answers an error status, for example for a member with no billing account, the screen crashes or is left half-built instead of recovering. A member whose plan has not started yet and who has no eligibility records also crashes it. So does tapping Pay My Bill when the user-details request fails. Bill Pay should always come up. A cancelled plan whose summary cannot be loaded should show the about page. A member without eligibilities should see an empty summary. Pay should send an invalid session to login, and other load failures should show a message.

Today both summary branches and the Pay dialog's positive button call `execute()` on the Retrofit call. That is a blocking request, probably made on the UI thread. The only thing caught around it is `IOException`. `response.body()` is null whenever the portal answers an error status, and the code then dereferences it straight away. That gives a NullPointerException in the summary, in the amount-due comparison, and in `userInfo.getUserName()`. When the request fails outright, the cancelled branch swallows the exception and inflates nothing, so the screen stays blank. `isCancelled()` has two faults of its own. It calls `get(0)` on the eligibility list without checking for empty, which throws for a member whose plan has not started. Its comparator returns -1 for equal dates, which breaks the comparator contract and can make `Collections.sort` complain.

I'm switching all three requests to `enqueue` with a `Callback`. Retrofit already offers this, so I don't need a hand-rolled thread or AsyncTask, and on Android the callback comes back on the main thread where inflating and touching the view models is allowed. Inside the anonymous callbacks, `this` is no longer the activity. Every `new SummaryViewModel(this)`, `new AboutViewModel(this, …)` and the Toast therefore need `BillPayActivity.this`.

A null body counts as a failure in both summary callbacks. I route it into `onFailure` with an `IOException` that carries the HTTP code, so an error status and a dead connection are handled in one place. I could test `isSuccessful()` instead, but the null body is what actually breaks the code, and an empty success body should be treated the same way. In the not-cancelled branch the summary layout is already inflated before the call. There, failure just logs and shows a Toast with `R.string.load_error` and leaves the summary empty. In the cancelled branch nothing is inflated yet. Its failure path shows the Toast and then inflates the about page, the same as when nothing is due. For the Pay dialog, a null body joins a null user name as a sign that the session is invalid and goes to `navigateToLogin()`. A transport failure gets the Toast.

In `isCancelled()` the comparator becomes `d1.compareTo(d2)`. That keeps the ascending order for distinct dates and returns 0 for equal ones. An unparseable date still yields 0, as before, and I'm not touching that here. An empty list now gives a null cancel date, which already means "not cancelled", so such a member falls into the first branch and sees the summary layout. The comments on the comparator and the cancel-date check need updating to match. The new `Toast` and `Callback` imports are needed. The `IOException` import stays in use for the wrapped failure. `R.string.load_error` must exist in the resources, so that still needs a look.

The unchanged comment about the exact "$0.00" text still describes the comparison accurately, and that check is not part of this work.

Tests should cover three cases. First, a cancelled member reached with the portal stopped lands on the about page, and so does a cancelled member with no billing account, who gets an error status. Second, a member with no eligibilities sees "Billing Summary" and "Pay My Bill" but no dollar amount. Third, for that member, confirming Pay with Continue ends on the login screen while the Bill Pay dock item stays selected.